The exam result screen's code is hard to follow because its names describe the wrong things. The method that fetches one exam's detailed result is named as if it loaded a list of taken exams. The bean passed into the tab and pager setup carries a trip-dashboard name left over from somewhere else. Anyone reading or debugging the screen is misled about what the request returns and what each page gets. The names should describe the detailed exam result, with the screen behaving exactly as it does now.

Right now the activity sets the type-define preference to "0" and then calls examtakenlist. That method builds a fresh ExamResultBeanMain, creates the APIService and logs the user id, student id, exam schedule id and roll number. The log tag it already uses is "examresultindetail". Judging by the comments, a successful response ends in setTabs, which finds the view pager and hands the bean to setupViewPager. There each of the three pages gets the same bean, resulturl and exambeanmain. Only the "0"/"1"/"2" type string differs between them.

The trouble is purely in the names. examtakenlist suggests a list of taken exams, but the method fetches one exam's result in detail, as its own log tag says. The parameters mTripDashboardBeanMain in setTabs and mTripDashboardBeanMain1 in setupViewPager have nothing to do with trips or dashboards. They hold an ExamResultBean for the exam being shown. The trailing "1" is only there so the two names differ, and that adds noise. Anyone tracing the flow from onCreate to the pager has to work out on their own that both names mean the same thing.

I'll rename the method to examresultindetail so it matches the log tag already in its body, and call the detail bean examDetail in both setTabs and setupViewPager. One name across both methods makes it clear the same object passes straight through to ExamFragmentAdapter.newInstanceobj. I could have chosen a more Java-style method name such as loadExamResultDetail. But reusing the existing log tag keeps the name and the log line in step, which helps when matching logcat output to code. I'll leave the other fields alone, including exambeanmain, exambeanm and resulturl, so the change stays small and easy to review.

examtakenlist is public, so before I rename it I need to confirm that no other class or layout reference calls it. I expect only onCreate does, but it needs a check across the project. setTabs is also public. Renaming its parameter doesn't change its signature, so callers aren't affected. The anonymous FragmentStatePagerAdapter reads the setupViewPager parameter from its getItem cases, so the parameter has to stay effectively final under its new name. The preference writes, the starting page index of 1 and the null check on viewPager all stay exactly as they are.

Since behavior shouldn't change, a test should pin down what happens now. Starting the activity should issue one detail request. After a successful response there should be three pages, each getting the same ExamResultBean with types "0", "1" and "2". The pager should open on index 1, with the type-define preference following whichever page was built last. If the build passes and those checks hold, the rename is complete.